The Gson model classes for loans, statements, media listings and metrics mark their fields with annotations that have unclear names, `a_2` and `c(a = ...)`, from a `com.google.gson.a` package. This hides what the fields do and ties the models to something other than Gson's public annotation API. Every model should use Gson's standard, documented annotations and keep the same JSON keys. Responses such as a loan statement must keep mapping onto the same fields, with no field left null because its key is no longer recognised.

In `Statement`, each field carries `@a_2` plus `@c(a = "…")` with the snake_case JSON key, for example `total_amount`, `loan_borrowers` and `next_payment_date`. The same pattern runs through `LoanBorrower`, all three `Result` classes, `LoanTerm`, `CorporateInfo`, the metrics `List` and the group detail image-url classes. The names say nothing about their role. If they do not resolve to Gson's own annotations at runtime, Gson probably falls back to the Java field names. Then `totalAmount` never matches `total_amount`, and the values deserialize as null.

I am replacing them with `@Expose` and `@SerializedName("…")`, keeping every key exactly as it is. I could set a lower-case-with-underscores naming policy on the Gson builder and drop the per-field names. I'm not doing that: explicit names are easier to audit, and `@Expose` has to stay in case some Gson instance excludes fields that lack it. The change is mechanical, but it has to cover every model file, including ones I haven't opened yet. I need to search the project to confirm nothing still imports the old package, or the build breaks.

The nullable boxed `Double` fields and the null-initialised `loanBorrowers` list behave as before. One detail to keep straight: `loan_borrowers` maps to `List<LoanBorrower>` in `Statement` but to `List<LoanBorrower2>` in `Result`. A test should deserialize a sample statement JSON and check that each numeric field, both date strings and the repayment cycle are filled in. It should also check that `loan_borrowers` produces `LoanBorrower` items, and that a payload without that key leaves the list null.